MBodyTagImpl casts each child to MImpl before calling genHTML and genJS while building the body's HTML and JS output. The casts look redundant, clutter the loops and trigger compiler warnings. Drop them and keep the generated output exactly the same.

In MBodyTagImpl, the HTML loop and the JS loop both take getChildren().get(i), cast it to MImpl, and call genHTML or genJS. They skip results that are null or empty and append the rest. The JS loop puts a comma before each child's output, after toJSON(). The casts only make sense if getChildren() returns a raw or loosely typed list. Since no other file needs to change, the children accessor probably already returns elements whose static type exposes genHTML and genJS. That would make each cast a no-op that only adds noise and possible redundant-cast warnings.

Before I remove the casts, I still need to check the declared return type of getChildren(). If it is raw or Object-typed, removing the casts will not compile. Nothing else in either loop changes: the null and empty checks, the ordering, and the comma separator stay as they are. A test would build a body with several children, including one whose output is empty, and assert that the HTML and JS strings are unchanged.